Three library screens misbehave in specific situations. On the column-picking screen, once the selected-column list is scrolled, adding a column or dropping a selected one looks up the wrong tile (or none) for its fly animation, and it can fail. The switch-bar activity crashes when it is given only one page. A column fragment that receives a second set of tabs keeps the old tabs next to the new ones. Each of these should work: animations target the tile actually tapped or appended, a single page shows with empty side buttons, and new tabs replace old ones.

In ColumnActivity, the selected columns sit in a DragDropListView. Removing a selected column finds its index i in listSelect, then grabs dragDropView.getChildAt(i) to make a snapshot that flies back to the grid. Adding a column waits briefly, then reads the location of dragDropView.getChildAt(getLastVisiblePosition()) as the animation's end point. Both treat an adapter position as a child index. A list view only holds children for visible rows, and child 0 is the first visible row. So these lookups are right only while the list is scrolled to the top. Once it scrolls, they point to the wrong tile or run past the last child and get null.

The fix in ColumnActivity is to subtract getFirstVisiblePosition() at both call sites, the usual way to map a position to a child. I could scroll the list back to the top before animating. That would move the user's view and still would not help the append case, where the new tile sits at the bottom. Offsetting the index keeps the behaviour the same at the top and correct lower down. The tile that gets removed is normally one the user just tapped, so it is visible. What happens if the index still falls outside the visible children needs a separate look.

BaseSwitchBarActivity has a first-entry branch that always sets the right button from listData.get(selectPosition + 1). Its own comment says it needs at least two entries, so a single page throws. In that branch I make the right button's icon and text depend on listData.size() > 1, using no icon and an empty string otherwise. This matches how the left button is already cleared. The other branches I leave alone.

BaseColumnFragment.setData calls this.list.addAll(list), so a second call appends to the earlier tabs instead of replacing them. I clear the list first. The comment in setData says that later calls keep whichever page is already on screen, so clearing changes the tab data but not which page is added first. The clear goes before addAll and inside the existing ordering. A subclass that calls setData again from business() after super.business() is the case that needs to end up with only its own tabs.

The tests belong in LibraryScreensTest. The existing column test's item-click loop turns into a small helper, so the new scrolled test can pick ranges without repeating the loop. For the scroll case, I run the test with a short-screen qualifier (h120dp) so the selected list really scrolls. I pick several columns, call setSelection, and assert getFirstVisiblePosition() > 0 so the test cannot pass by accident from the top. Then I add one more column, tap the last visible tile using the same offset arithmetic, save, and check the stored SELECT_COLUMNS string.

For the switch bar, a one-page subclass should build without throwing, show the page title in tvTitle, and leave btnRight empty. For the fragment, a ColumnFragment subclass passes two new tabs from business(). The test checks that the tab strip inside columnView has exactly two children. It then clicks the second tab and asserts that the new fragment is added while the original second fragment (probably a field ColumnFragment exposes as second) is not.